The click adapter refers to its function type and null-check helper only through unclear short names such as `l`, `l.d` and `.l(...)`. Readers cannot tell what these do. It should use the standard Kotlin runtime names, matching the other listener adapters, and click handling should behave exactly as it does now.

Today `OnClickAdapter` holds an `action` typed as `e.c0.c.l`. In `onClick` it calls `action.l(view)` and passes the result to `e.c0.d.l.d` with the message "invoke(...)". The comment says the call applies a one-argument function to the view, and the check fails if that function returns null. Those are the roles of `kotlin.jvm.functions.Function1`, its `invoke`, and `Intrinsics.checkNotNullExpressionValue`. I will name them that way.

I keep the raw `Function1` type, the constructor and the message text unchanged. I also keep the adapter as a separate class rather than folding it into an inline lambda, because the sibling adapters (`ViewClickAdapter`, `DialogClickAdapter`, `OnCheckedChangeAdapter`) get the same treatment. Any callers that construct `OnClickAdapter` still need a look to confirm they pass a `Function1`. A Unit-returning function yields a non-null value, so it should pass the check. A test should pin two things: a click invokes the function exactly once with the clicked view, and a function returning null makes `onClick` throw.